Binding inflation across fragments, dialogs and adapters, including the coin charge bottom sheet, goes through an opaque helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, whose intent is unclear to readers. Inflation should use the standard, recognizable data-binding API, with unchanged behavior, so the code is easier to understand and maintain.

In CoinChargeFragment, onCreateView turns off dragging on the BottomSheetBehavior. It then inflates R.layout.store_coin_charge_fragment into group with attachToRoot false through lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, and casts the result to StoreCoinChargeFragmentBinding. The helper takes the same inflater, layout id, parent and flag arguments as DataBindingUtil.inflate, so I plan to call that directly and add the androidx.databinding import. The arguments stay the same, so the parent continues to supply only layout params, and the NestfgetmMaxZoomFactor declaration and the cast both stay as they are.

The same pattern appears in BaseBindingFragment, ChatInputFragment, TitleAdapter, LiveBottomSheetFragment, VoteItemsFragment and others, so I should change them all together for consistency. The old helper may still have other callers and needs a check before anyone removes it. A quick check should confirm that each screen still inflates and that the binding casts still succeed, with the coin charge sheet opening non-draggable as before.